The exponentiation practice screen builds a new text-to-speech engine each time a question is read aloud, and it never releases the old one. Engines pile up, and speech can overlap. When the countdown reaches its last second, the check button still responds. After the screen closes, the timer, pending handler work and speech can keep running. These should all be released or stopped.

In both places where a question is spoken, the code assigns a fresh `TextToSpeech` to `tts` inside the `questionType` "3" branch and the other branch. The comment notes that a new engine is built on every call. The previous instance is simply overwritten, so it is never shut down and it can still be speaking or holding a service binding. I am keeping the per-call construction, because speech is started from `onInit` and restructuring that is a larger change. Instead I shut down any existing `tts` just before the new one is created, in both speaking paths, which guards against overlapping speech and leaked engines. The null check covers the first call.

In the countdown tick, `timeLeftSeconds == 1` already disables the answer and option buttons, but `checkImage` stays tappable. A user could then submit at the boundary. I make it not clickable and disabled there too. Whether the next question re-enables it still needs a look.

`onDestroy` currently only calls `super` and `System.gc()`. Before `super`, I cancel `countDownTimer` if it is non-null, clear all `handler` callbacks and shut down `tts`. Tests should confirm that repeated questions leave a single live engine and that destroying the activity mid-countdown produces no later ticks or speech.